The settings tab's update check has no end-to-end test. One is wanted: with the server offering the app's own version, the app says it is the latest. With a newer version offered, the dialog shows it and its description, and "Upgrade now" downloads the package and hands it to the installer through the file provider. It must also pass when run after other tests in the same JVM.

AppDriver starts a ReplacementServer on each test's fresh temporary data folder, and it builds the app's services in the Robolectric sandbox. For the installer intent, the app probably turns the downloaded package in its files dir into a content URI through androidx FileProvider. FileProvider keeps its parsed path roots in a static cache, sCache. The sandbox survives between tests, so the roots read by an earlier test's app still point into that test's folder. A later test's getUriForFile would then fail, or map to the wrong root. A real process would read the roots anew. So in the AppDriver constructor I clear that map by reflection, and I turn a ReflectiveOperationException into an IllegalStateException so a library change fails loudly.

I also make UpdateTask treat a non-successful download response as an error by throwing. That way a failed download reports "downloading package failed" instead of silently doing nothing. The test should pin the ACTION_VIEW intent, the APK MIME type, and that the URI equals getUriForFile for upgrade/LenovoBox_1.1.apk. It should also check that the landed bytes match what the server served.